The start-app Robolectric tests can hang when they idle the main looper. An endless animation or frame callback asks for its next frame each time it runs, so a plain idle or idleFor on the main looper never finishes. The tests should still run the app's due work, move the clock about as far as each test asks, and then return. They should share one dependable way of doing this.

Right now PlanMyNightScreensTest has its own idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The row-click helper idles for a full second the same way. With an animation that never ends, every frame moves the looper's clock on and posts another frame, so idleFor keeps finding due work and does not return. I put one shared StartRunner.idle(millis) in place. It runs one task at a time. It stops when the looper is idle and the next scheduled task is either missing or past the target time. It also stops once the clock has gone 100 ms past the target, and if the clock falls short of the target it advances it by the remainder. That caps the runaway frames while keeping the clock roughly in step with the test's own sleeps, which the app's timers expect.

In this file the change is small: idle() becomes StartRunner.idle(50), the click helper uses StartRunner.idle(1000), and the Looper, shadowOf and Duration imports are dropped. The other test classes and StartRunner.waitFor switch in the same way. A test should check that idle returns even while an animation runs forever, and that the clock advances by at least the requested time.